EnterpriseFileActivity decides folder ordering, the department-root folder type and the visibility of the second menu item by comparing folder system types against bare numbers (5, 6, 7, 8). Nothing in the code says what those numbers stand for. That makes the rules hard to read and easy to get wrong if the server codes change. The checks should use the named folder-type definitions the folder model already provides. Ordering, menu visibility and department-root marking must behave exactly as they do now.

The activity hard-codes system-type numbers in three places. When a departmentId is present, it marks the current folder with system 6. In both folder-loading callbacks it uses a switch on getSystem() that inserts type-8 folders at index 0. In onFolderEntered it hides menu item 1 when the folder is null or its system is 5, 7 or 8. The comments only explain these numbers in terms of each other ("6 is not 5, 7 or 8"), which shows how opaque they are.

HxFolderInfo should already define named constants for these types, since the model is the natural owner of what the server codes mean. I'll use TYPE_DEPARTMENT for 6, TYPE_DEPARTMENT_RECYCLE for 8, TYPE_ENTERPRISE_ROOT for 5 and TYPE_ENTERPRISE for 7. Before relying on that mapping I still need to check two things in HxFolderInfo. First, each constant must hold exactly the value it replaces. Second, each must be a static final int compile-time constant, because one of them becomes a switch case label. Introducing local constants in the activity would duplicate the model's knowledge, so I'm not doing that. I'm also leaving the logic itself alone. That includes the fact that several type-8 folders end up in reverse of server order, because this is a naming-only change.

The existing comments still mention the raw numbers. They stay accurate as long as the values match, but I may reword them later. A test should show that nothing changes. Type-8 folders still land at the front of the list in both load paths. Menu item 1 is hidden for a null folder and for types 5, 7 and 8, and shown for type 6 at the department root. The `menu.size() > 1` guard is still respected.